The floating panel goes stale while the service is running. If I pick an app for a favourites slot or change an action on the settings page, the open panel keeps showing the old tiles until the service is recreated. Separately, the Sound Mode tile only shows its Silent/Vibrate/Normal label correctly when it sits in the second slot of the settings page; placed anywhere else, its label lands on the wrong tile. Choices should show up in the running panel right away, and Sound Mode should label its own tile in any slot.

Right now refreshAfterAdd in PopupTouch is empty. Each start command makes the service reload its lists, but the dialog keeps the mActionListMain, mActionListSetting and mActionListFavor references it was built with. So nothing a user picks reaches the open panel. I want refreshAfterAdd to read the three lists fresh from the EasyTouchApplication via mContext.getApplicationContext(). It should then call setListViewData for TYPE_MAIN, TYPE_SETTING and TYPE_FAVOR so every page is bound again. I could have the service pass its lists in, but the application object already owns them, so reading them there keeps one source of truth.

The Sound Mode problem is in the case 1012 branch. It writes the label to menu_tv_2, which is the setting page's second text view, instead of tvName, the label of the tile being bound. That only works when SOUND_MODE is the second entry on the setting page. The default order in loadDataList was arranged around that, with a comment saying so. Writing to tvName makes the label follow the tile. The state mapping stays the same: 0 is Silent, 1 is Vibrate, anything else is Normal. The comment in loadDataList that pins SOUND_MODE to second place should go, since it no longer holds.

Tests should pin down two things. First, that later choices delivered through a start command appear in the open panel. Second, that Sound Mode placed in the fifth setting slot reads "Normal" in menu_tv_5, while menu_tv_2 shows its own action's name, such as Flashlight.